The data source that hands out Apollo query and mutation clients is called with a different set of flag names in almost every repository. The purchase history code says `interceptor`/`messageInterceptor`, subscriptions say `withAuthentication`/`isNetworkOnly`, search says `authorization`, and user updates say `useLogging`. Nobody can tell from a call site whether a request carries the user's login or needs a live connection. Every repository should describe those two needs the same way, so that purchase history, payment verification, refunds and purchases plainly state that they need a logged-in user and, where relevant, an internet connection.

Today each method in PurchaseHistoryRepositoryImpl gets its client from clientDataSource through one of two calls. Queries and verification/refund/cancel mutations use getQueryClient(interceptor = true, messageInterceptor = true). The two purchase mutations, PurchaseProductByAppMutation and PurchaseSubscriptionTitleByAppMutation, use getMutableClient(interceptor = true). The names say nothing about what they switch on. I read "interceptor" as the one that attaches the user's access token. I read "messageInterceptor" as the one that checks connectivity and reports a message when offline. That reading is an inference, and I still need to confirm it against GetClientDataSource itself.

The real problem is that the data source's parameters are being reworked into two intent-based flags, requireLogin and requireInternet. Every caller has to move with it, and this file is one of those callers. In SubscriptionRepositoryImpl the same pair of needs appears as withAuthentication = true and isNetworkOnly = true, which supports mapping interceptor to requireLogin and messageInterceptor to requireInternet. I mean to apply that mapping mechanically here. Every getQueryClient call becomes requireLogin = true, requireInternet = true. Every getMutableClient(interceptor = true) becomes getMutableClient(requireLogin = true) and gets no internet flag, because the mutable client never had the message flag before. I do not want to quietly change its offline behaviour while renaming.

I considered keeping the old parameter names as aliases on the data source so this file could stay untouched. But the point is that a reader can see a call's needs at a glance. Old aliases would leave this file as the least readable one in the project, and two spellings of one concept would let new code drift again. A straight rename at each call site is small and keeps the arguments identical in meaning.

While I am in the file, I will collapse the multi-line getQueryClient call in the subscription payment history method onto one line like the others. That is formatting only. The query, filter and paging arguments around every call stay exactly as they are. The Optional.presentIfNotNull filters, the cursors and limits, and the successOrThrow wrapping keep the error behaviour the callers already rely on.

Other repositories need the same treatment and are changing alongside this one. SubscriptionRepositoryImpl moves to the new flags. SearchRepositoryImp drops its authorization and queryBatching arguments in favour of requireLogin. UserRepositoryImpl switches its update calls from useLogging = false to requireLogin = false and also adapts to getMyApolloClient(). I should look for any remaining callers of getQueryClient or getMutableClient that still pass old names; they would simply fail to compile. I should also check whether queryBatching had a real effect that is now lost. That concerns search, not this file.

For tests, I want to pin down behaviour rather than names. With a fake GetClientDataSource that records its arguments, each purchase-history query and verify/refund/cancel mutation should request a client with login and internet both required. The two purchase mutations should request a mutable client with login required and internet left at its default. An offline scenario for a query like getMyActiveAppPurchaseTransactionByEbookId should still surface the same error through successOrThrow as before. If the old interceptor-to-login mapping turns out to be wrong when I read the data source, these tests are where it would show.